The messages screen no longer lines up with the presenter wiring. MessagesActivity, the presenter and the other message factories now work with the View2 view contract, but MessagesPresenter_Factory still asks for and passes around the older MessagesContract.View. Because of this mismatch the dependency graph for the messages list cannot be built. The factory needs to take and hand on the View2 contract everywhere, so the message list page compiles and injects correctly again.

MessagesPresenter_Factory keeps five providers. One is the view provider, and it is typed as Provider<MessagesContract.View>. The same type is used by the constructor and by the static create method. newMessagesPresenter also takes a MessagesContract.View rootView and passes it to new MessagesPresenter(model, rootView). The activity is being switched to implement MessagesContract.View2. The sibling factories, MessagesFragmentPresenterFactory and MessageDetailPresenterFactory, already use View2 providers. So this factory is the odd one out. The component will probably bind a View2 instance, and a Provider<View> will not accept it.

The smallest fix is to change the view type to View2 in all four places: the field, the constructor parameter, the create parameter and the newMessagesPresenter parameter. Two alternatives come to mind. I could keep View and make View2 extend it, or add a second factory. Both would leave two view contracts in use for one screen, so I would rather not. The model, error handler, list and adapter providers keep their types. MessagesPresenter's constructor probably needs to take View2 as well, and the component that calls create probably needs to supply a View2 provider. Both of those still need a look. A test should check that create with a View2 provider gives a presenter whose root view is that same instance. It should also check that every get() asks each provider again.